The result handler in the profile settings page takes its two integer arguments as `i` and `j`. Every branch has to be read carefully to tell which one is the request code and which is the result code. Rename them so the dispatch logic reads clearly. Behaviour must not change.

`deliverResult` forwards its arguments to the superclass and then branches on them. It checks `i` against `REQUEST_CHANGE_EMAIL`, `ChangePasswordPage.DEFAULT_MODE`, `BindAccountPage.Companion.getRequestCode()` and `REQUEST_RELOAD`. It checks `j` against `Activity.RESULT_OK`. So `i` is the request code and `j` is the result code, and `requestCode` and `resultCode` are the natural names. The `REQUEST_RELOAD` branch ignores the result code entirely. That is easier to notice once the names say what they mean, and I keep it exactly as it is.

This is a rename of local parameters only. The method signature's types and order stay the same, so the override of the superclass method and every caller are unaffected. I rename each use, including the super call, so no stale reference is left to fail the build. I leave the branch bodies alone, including the email text update and the password and bind reload logic. No new test is needed beyond the existing result-handling coverage still passing. A compile check is the main thing to confirm. The other files touched alongside probably get the same treatment and deserve a look for consistency.